The recipe list and recipe detail adapters, and their view holders, are built on RecyclerView base types with unclear names (d0_2, d1_2), and their callbacks are named a, b and c. Nobody can tell which method counts rows, which binds and which creates a holder, and the tests read the same way. They should use the standard RecyclerView adapter and view-holder API names, so the code is readable and matches the usual documentation.

Right now RecipeAdapter extends d0_2, and its holders extend d1_2. a() returns recipes.size(), b(holder, position) casts to RecipeViewHolder and fills it, and c(group) inflates element_lista_receitas with attachToRoot false. Going by their bodies, these are the item count, bind and create callbacks. I am not inventing any wrapper layer. I am moving the adapters straight onto RecyclerView.Adapter and RecyclerView.ViewHolder and renaming the three methods getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. onCreateViewHolder keeps its single ViewGroup parameter here and does not get a viewType argument. I still need to confirm that this signature really overrides something in the RecyclerView dependency the project uses, because otherwise @Override fails to compile.

The same rename applies to RecipeDetailAdapter and to the Recipe, Ingredient and Step view holders. Other callers probably still use a, b or c and need a look, since further files change too. The tests in MainActivityTest and ReceitaActivityTest switch to the new method names. They should keep pinning down the current behaviour: the thumbnail falls back to default_peq, a rebound row opens the recipe from its last bind, header rows hide the checkbox or number, and a rebind resets checked, bold and padding state.